The adapter built from a messenger host and port drops both values: that constructor only delegates to the port-only one, so the messenger settings are lost. It should store the host and port, use the inbox and outbox folders from the INBOX_FOLDER and OUTBOX_FOLDER system properties, and fail clearly if either is missing. Submitting is also fragile. Acknowledgements arrive on another thread and touch the same bookkeeping without coordination. An interrupted wait is silently ignored. An XMLPipeException during submit produces no error notification. Callers should get a notification with code 999 and the exception text in these failure cases.

The two-string constructor calls this(0) and discards messengerHost and messengerPort. Whatever the int constructor sets up, probably the folders and the server port, the messenger settings never reach _messengerHost and _messengerPort. I'll write this constructor out in full. It sets _serverPort to 0, stores the host, and parses the port with Integer.parseInt. It reads INBOX_FOLDER and OUTBOX_FOLDER from system properties into _inbox and _outbox, and throws XMLPipeException naming both variables if either is null. A port string that is not numeric will raise NumberFormatException rather than XMLPipeException. I'm leaving that as is, but I should check whether any caller depends on the exception type. I should also check whether the int constructor initialises anything else this path now skips.

The concurrency problem is in how submit and receiveAcknowledgement share _msgs and _acks. Submit records the message ID with its asynchronous flag. In the synchronous case it polls _acks every 1000 ms until an acknowledgement appears, then removes both entries in a finally block. receiveAcknowledgement, probably called from a different thread, looks up the flag. If the flag is missing or false it stores the ack; otherwise it drops the message entry. That lookup followed by a put or remove is a compound operation. Even if the maps are internally synchronized, a submit can interleave between the get and the put. So I'll guard every access with synchronized(this), including the whole check-and-act block in receiveAcknowledgement, instead of switching to synchronized collections, which would not make that sequence atomic. Thread.sleep stays outside the lock, so the poller never blocks the acknowledging thread for the whole second. The case where the ack arrives before submit records the ID still works, because a null flag causes the ack to be stored.

When the wait is interrupted, the code currently does nothing and returns the notification as it stands. The caller cannot tell that no acknowledgement came, and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and set ResultCode to 999 with the exception text as ResultDescription. The finally block still clears both maps.

The XMLPipeException handler in submit is empty, so that failure produces no error notification. The BackEndMessageException handler next to it already builds one, so I'll follow that pattern: set code 999 and the exception's toString, return the notification, and ignore any secondary failure while setting values.

Tests should cover several things. A constructor test should check that host and port are kept and that a missing folder property throws. A concurrency test should deliver an acknowledgement from another thread before and during a synchronous submit and confirm the overall result comes through. An interrupted synchronous submit should return code 999 with the interrupt flag still set. A submit that hits an XMLPipeException should return a 999 notification, not fall through.